The date-time screen, opened for a dialog handler such as the wizard's "booked by phone" check, no longer fits the components it is built from, so it cannot be reached and used. It should open again, show the handler's title, subtitle and hint (blank when missing), and pressing apply should hand the chosen date and time back to the handler. Closing should still work.

The fragment is written against an older surface. It imports ComposeViewBinding from a databinding package and fetches it with requireBinding(). It then passes DateTimeScreen a dateTimeFlow, an onBackClick and an onNextClick, and wires the view model's onNextClick and onCloseClicked. DateTimeScreen now takes dateTime, onNavIconClick, onSendClick and onCloseClick. Its own doc says onSendClick receives nothing, so the caller reads the flow itself. I will probably point the import at app.ui.bindings, read the base fragment's binding property, and rename the arguments to match. I will also hook the view model's submit and close, which I expect read the current dateTime and report it to the handler, though that still needs a check. I prefer renaming at the call site over adding adapter lambdas or keeping old names as aliases, because that leaves only one name for each action. The navigation icon still uses the fragment's onBackClick. The orEmpty fallbacks for title, subTitle and hint stay as they are.

A test should register a ToolbarConfig handler with the dialog handlers and open the screen through hideDialog. It should then wait for the dateTimeFragment destination and check that the title and description are shown. After clicking the apply button it should confirm that the handler got exactly one moment, dated today.